In the medication plan list, each plan row shows its 开始 and 结束 dates as labels on a coloured box. Those labels can be hard to read against their box. They should stay legible for every plan, including plans whose reminder is turned off.

The plan row test already draws the remaining-days chip and requires its text colour to reach a contrast of at least 3 against the sampled pixel. It also checks that only the plan with zero remaining days shows 提醒已关闭 in tv_switch. The tv_start and tv_end labels have no such guard, so their colours in the row layout, and any tinting the adapter does, probably still need a look to make sure they reach that ratio for every row. I check each label inside the existing per-row loop, so each plan is covered by the same lookup through QaUser.row with "药" plus the remaining count.

For the assertion, I read the label's background as a ColorDrawable and compare it with getCurrentTextColor using LoggedIn.contrast, requiring at least 3. This matches the threshold the chip uses, and it avoids rendering the label to a bitmap the way the chip is tested. The trade-off is that it assumes the label's background is a plain colour. If the layout sets a shape, the cast fails, and if it sets nothing at all, getColor is called on null. The layout therefore has to give tv_start and tv_end a solid background colour with a readable text colour.